The match and board code is hard to read. Loop variables have unclear names like match2, tested and test2, and there are redundant casts on tween timelines, matches and game fields. The code should read cleanly, with exactly the same gameplay behaviour.

In SwapGame, the loop that decides where a boost lands walks the cells of a match. It copies each cell's column and row into locals named tested and test2. When that position equals either selected or swapTarget, it writes the position into boostCell. The logic is fine, but the names hide which value is the column and which is the row, and match2 suggests a match rather than a cell. I'll rename them to cell, column and row. The comparisons and assignments stay as they are, including the fact that the last matching cell in the iteration wins if both selected and swapTarget appear.

Alongside this, I'm removing casts elsewhere that look unnecessary, probably because the types already line up. That covers the nested Timeline casts in MatchGame's tween chains, the Match cast on matches.get, the MatchGame cast in ClearPendingCallback, and the ChainBoard cast when setting state in HintGuide. The path.clear() call still keeps its ChainBoard cast. This is behaviour-neutral, so it needs no new test. Compiling, and checking that boost placement still lands on the moved gem, is enough.